The component section code is cluttered with explicit casts on values that already come back with the right type, such as `(String)` on `SharedObjects.getEnvironmentValue("ZendatraDir")` and `"ComponentDir"`. The compiler and IDE flag these as redundant casts. That warning noise hides real warnings and makes the code look as if the lookups were untyped. The same pattern shows up in the archive, metadata, workflow and script-extension classes. The goal is to clean these up without changing any behaviour.

In this class, every read of an environment value goes through `SharedObjects.getEnvironmentValue` and is cast to `String` before being assigned to a `String` local. That happens for `ZendatraDir` in the component listing, in loading component data, in locating the zip, and in resolving build settings. It also happens once for `ComponentDir` in the install path. The return type is probably already `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. I mean to drop the cast at each of these sites and leave the assignments otherwise alone.

I am not adding a helper or wrapper for the lookup, because the call is already as direct as it can be. The smallest edit removes the warnings without changing how values are read. Null handling stays exactly as it is. A missing `ComponentDir` still comes back as null and falls into the existing `compDir == null || compDir.length() == 0` branch, which uses `DirectoryLocator.getZendatraDir() + "custom/"`. The `ZendatraDir` values still feed `FileUtils.getAbsolutePath` as before.

The same cleanup belongs in the sibling classes. In `ArchiveSections` it covers the `IDC_Name` lookups. In `MetadataSections` and `WorkflowSections`, the `(DataResultSet)` casts on `SharedObjects.getTable` are probably redundant for the same reason. In `CmuServiceScriptExtensions`, the `(int)` in front of `b&0xff` can go, because that expression is already an `int`. None of this should change behaviour, so there is no new logic to test. The real check is that the project compiles without these warnings. Existing tests for component listing, export and install should still pass, including the case where `ComponentDir` is unset.